The base sales screen activity no longer lines up with the helpers it depends on. Its dialogs, text watchers, result handlers, order checks and share-online checks live in companion helpers that now have different names and shapes. The rekap's order-payment flag is also exposed under a different property name, and the view model's share call accepts a missing payment type. The activity should build against these helpers again and keep the same behaviour: the same dialogs, the same validation order, the same early exits and the same share-online checks for cashiers using the sales screen.

The activity does almost none of its UI work itself. Inside each `alert { }` block it calls an extension-style helper such as `stokMinusAlert`, `pickSalesNotAllowed` or `hapusCartConfirmation`. The discount dialog gets its watchers from `diskonPersen1Watcher`, `diskonPersen2Watcher` and `nominalWatcher`. `onActivityResult` hands off to `catatanResultUpdate`, `salesResultUpdate` and `dropshipperResultUpdate`. The long `validasiPesanan` coroutine calls one warning helper for every rule it checks. Those helpers have been reshaped on the other side. Many are now classes that take their arguments in the constructor and act as `(AlertDialog.Builder) -> Unit` or as suspend blocks, and some are plain functions with new names. So every call site here is stale.

For the builder-style ones I construct the object and invoke it with the receiver, as in `StateMessageDialog(this@BasePenjualanActivity, it)(this)`, so the builder that `alert` passes in is still the one being configured. The coroutine ones, like `ReloadCartByRekap`, `UpdateRekapDiskon` and `SaveCatatanRekap`, get the current `CoroutineScope` as `this`. The stock, minimum, maximum and multiple-quantity dialogs become objects I call `.show()` on. The two toast/alert objects are invoked with no arguments. I keep every call on the dispatcher it already runs on and keep each `return@launch`, so the order of checks and the early exits stay exactly as they are. In the backdate branch, the helpers I now call show a progress dialog before `doPreBackDate` and dismiss it afterwards. On failure an alert appears and the flow stops; on success a toast appears and the flow carries on. The branch with a future date still alerts and returns.

`HargaBertingkatDialogSetup` now takes plain `Int`s for the selected index and the id instead of `Ref.IntRef`. The activity already holds `selectedId` as an `Int` (the rekap's `idKategoriHargaBertingkat ?: 0`), so those values go straight in. The dialog keeps its own mutable copy of the chosen id. It should still call `terapkanHargaBertingkat` only when that id differs from the current one.

The share-transaction flow is the one place where I need a mutable flag. `validateShareCarts` runs on IO inside an awaited `async` and reports whether to continue by writing into a holder it is given. I therefore replace the local `var proceed` with a `Ref.BooleanRef` that starts at true and import `kotlin.jvm.internal.Ref` for it. After the await I read `proceed.element`, and if it is false I return before the multi-shop state is cleared and `cekMultiTokoOnline` runs. A plain local `var` cannot be handed to another function to write into, so the holder is the simplest fit. The no-customer guard in front of this flow is unchanged except that it now uses `NoCustomerAlert`.

The other edits follow from these. `rekap.bayarPesanan` becomes `isBayarPesanan`. The `tipePembayaran` parameter of `validasiShareTransaksiOnline` becomes nullable, matching the view model's `shareTransaksiOnline`, which already takes `MasterOutletTipePembayaran?`. The network, empty-cart, contract and customer checks before sharing keep their order, now through `tampilkanAlertKoneksi`, `tampilkanKeranjangKosong`, `tampilkanSilakanSimpanPesanan` and `tampilkanPelangganHarusDipilih`. Anything else in the project that calls `validasiShareTransaksiOnline` should still compile, but that needs a look.

Tests should pin down the following:
- An empty cart shows the empty-cart message and nothing further runs.
- A missing contract number without the `NONVALIDASIKONTRAKPENJUALAN` authority stops with the dialog.
- A failed backdate response stops the flow.
- Each per-line rule stops at the first failing cart line.
- The share flow does nothing further when `validateShareCarts` leaves the flag false.
- Choosing the same price tier leaves the rekap untouched, and choosing a different one applies it.